Non-fatal errors reach the crash service through several wrappers. One is CrashReporter.report in the common module, which only forwards to the ads.nativead logNonFatal function. Another is a CrashLogger.logNonFatal object method used in other files. This makes it unclear which call to use. I want every non-fatal report to go through one entry point and the redundant wrappers dropped, with nothing changing about what gets reported.

In FlipboardManager, three places report non-fatals through CrashReporter.report. The first is the constructor guard that fires when a previous instance exists and attaches its creationSite as a suppressed exception. The second is the invalid time-spent check on app exit. The third is the "User reset by flap" path before logoutAndRelaunch. CrashReporter lives in the common package, and its report function is only a one-line forward to logNonFatal(throwable). So calling logNonFatal directly keeps the behaviour the same, including the suppressed creationSite, which is part of the exception object and not of the wrapper.

I swap the common.CrashReporter import for ads.nativead.logNonFatal and replace the three calls. Then I delete the CrashReporter object and its now-unused logNonFatal import from the common file. Other Kotlin files that use CrashLogger.logNonFatal move to the top-level function in the same way, some with the extra message argument. Any Java callers would need a look, because CrashReporter.report was marked @JvmStatic. Compiling the whole project will catch any leftover reference. A test could check that the duplicate-construction path still records exactly one non-fatal that carries the suppressed creation site.